Model classes are read and written through the `realmGet$…`/`realmSet$…` accessors everywhere. We want normal getters and setters instead, for readability and so the code is not tied to those accessor names. Separately, the base activity should also register for network connectivity changes when it resumes, so connection state tracking stays current.

Today the base activity's user-ID helper loads the profile with `RealmUtils.getProfil()` and decodes `userGraphQL.realmGet$userID()` via `AppHelper.decodeID64("User_", …)`, returning 0 when there is no profile. The same accessor style appears across other activities and adapters, for example `realmGet$userID`, `realmSet$photo` and `realmGet$meeting().realmGet$user()`. I'm switching each call to the plain getter or setter, such as `getUserID()` and `setPhoto(...)`, without changing behaviour. The model classes probably already expose these, but I still need to confirm every model has matching methods. The decoding and the null check stay as they are.

In `onResume` the activity sets itself as connection listener on `DravonoApp` and pushes only the offline state via `AppHelper.isConnected`. I'm adding `ConnectionNetworkCallback.register(this)` right after the listener is set, so system network callbacks also reach the activity. I still need to check whether a matching unregister runs in `onPause`, and that registering repeatedly on every resume is harmless. A test should check that the listener is registered on resume and that the offline snackbar behaviour does not change.